Analytics events are currently referenced from several different packages: analytics.events, events, trackingevents, analytics, and analytics.events5. Each of them exposes its own AnalyticsEvent. Tracking calls across presenters and handlers, including VirtualCardPresenter, should all go through one consolidated event catalog. That way events are defined and reported consistently, and the duplicated definitions can eventually go away.

In VirtualCardPresenter, the `events.AnalyticsEvent` import feeds two calls. The screen-shown path passes `GOOGLE_PAY_VIEW_TAB` to `trackingGateway.track`. `openEditAmount` passes `VCN_EDIT_AMOUNT_CONFIRMED` along with `vcn.trackingInfo(locale)`. Other classes pull a differently-packaged AnalyticsEvent for the same purpose. So the codebase has several parallel event enums, and it is hard to tell which one the gateway ultimately reports.

The target is `analytics.events5.AnalyticsEvent2`, and I am moving every caller onto it. I am not picking one of the existing AnalyticsEvent classes to keep. In this file, the work is swapping the import and repointing both constants. The string-based calls (`trackEvent("google_pay_tab_shown")`, `trackAction("ia_vcn_edit_amount_confirmed")`) stay untouched.

I still need to check three things. First, that AnalyticsEvent2 actually defines both constants. Second, that `track` accepts it, including the overload that takes tracking info. Third, that the wire event names match the old ones, so dashboards keep working. The same swap has to happen in every other file using an old AnalyticsEvent. A test should confirm that opening the tab and confirming an edit still emit the same events.